The class comment on the IOT door gateway link lists the link events its handlers receive as raw numbers (990102, 990103, 990112). Readers cannot easily tie these to the constants they compare against. The doc should name the events by their VLinkClient constants, so it stays accurate and readable.

The class doc explains that registered handlers get the link's events and MSG_JSON_RECVED carrying each JSON the door sends. The connected, disconnected and offline events are written as bare decimal values. Handler code probably switches on named constants, so a reader has to map the numbers back by hand. If the values ever change, the comment would also go silently wrong. I'll refer to them as VLinkClient.MSG_CONNECTED, MSG_DISCONNECTED and MSG_STS_OFFLINE instead. I still need to confirm that those names exist on VLinkClient and carry the values the old text gave.

I'll leave 0x101 "status changed" as a number, since I'm not sure which constant covers it. Inventing a name would be worse than keeping the number. The edit touches documentation only, so nothing else in the class has to change, and no test is needed beyond the project still building. A related activity is doing the same kind of cleanup on its own comments, where "type -112" becomes TAGID_JSON.